The in-app update flow misbehaves in a few ways. If the user dismisses or denies the install-permission prompt, the dialog still shows the download progress view and the update button is gone, so a forced update can't be retried. After a download finishes and the installer opens, coming back to the app can install or download the APK a second time. The update should begin only when the download really starts, and each download should install once.

In AppUpdateManager, a successful download is reported by two paths: the completion broadcast and the status poll. Both end at the STATUS_SUCCESSFUL branch, and that branch calls installApk() every time it runs, so the installer can open twice for one download. I'll record the download id that was last installed in installedDownloadId. The branch then only installs when downloadId differs from it. Clearing a flag instead would be wrong, because the same manager is reused across downloads. Keying on the id lets a new download install while the second report for the old one is ignored.

A few smaller problems sit alongside this. registerDownloadReceiver overwrites downloadReceiver without unregistering the earlier one, so an older receiver stays registered and could also drive installs. I'll unregister it before assigning the new one. The progress poller keeps isDownloading true when its query finds nothing, which means the download was cancelled or removed; there it should set isDownloading to false. In the OkHttp path, an unsuccessful response throws without being closed, so I'll close it first.

The UI half belongs in MainActivity. I'll move isDownloading = true and showDownloadProgress() out of the click handler and into downloadAndInstallApk. Then a cancelled permission prompt leaves the update button in place. Clearing pendingDownloadUrl there stops onResume from starting the download again after the installer returns. Tests should pin down two things. After cancelling the permission prompt, the button is still visible and the progress bar is gone. Returning from the installer adds no second file to the downloads directory.